In SwitchSupplier, cases 5 and 6 are hard to follow. They work with types and members whose names say nothing: a brush holder whose fields are a, c and e, and a popup class whose coordinate accessor is i. The comments just repeat those letters. Readers should be able to see what the code does from the names alone: a shader brush span with its size, emptiness check and shader, and a popup layout with its parent coordinates. Behaviour must not change.

Right now case 5 casts obj to q2.b_2 and reads c.value as h1.f_2. It checks that field a is not the packed unspecified value 9205357640488583168L and that f_2.e does not report it. If both hold, it returns field c of the holder's a. Nothing but the comment tells you that e means isEmpty, that a is the packed size, or that the result is a shader. Case 6 casts to u2.i_2 and calls i() to get the parent LayoutCoordinates. I'm renaming these so the call sites explain themselves: ShaderBrushSpan with shaderBrush and size, Size with packedValue and isEmpty, the brush's shader, and PopupLayout with parentCoordinates. I'm rewriting the comments to match. I'm renaming the classes and members themselves instead of only adding comments here, because the same unclear names probably show up at every other use.

Those renames have to be applied in the defining classes and in every other place that refers to them. That still needs a project-wide look, since leftover references would stop the build. The logic must stay the same: the order of the checks, the stray evaluation of packedValue that is still present, the null default, and the attached-coordinates check. The existing tests should pass unchanged. A test worth pinning down is that case 5 returns null for both an unspecified size and an empty size, and returns the shader otherwise.